The gift-code detail popup builds its five rows (code, validity period, servers, contents, usage notes) in locals named bean1 through bean5. Nothing in those names says which row each one holds, so a reader has to trace every setTitle call to tell which slot is which. Since the adapter shows the rows in insertion order, it is also easy to edit the wrong slot. I want the local names to say which row each one is, matching the gift card dialog. What the user sees must not change: same titles, same content, same order.

Right now PopupDetailDialogFrag creates five PopupGiftDetailItemBean objects named bean1 to bean5. It sets their titles to the Chinese labels for code, validity period, servers, contents and notes. It fills each from giftBean.getData(), and bean2's content is the create time joined to the update time with "至". It adds the five to the list in numeric order and passes the list to cdkeyAdapter.setNewData. The comment above says the adapter shows exactly these five rows in this fixed order. The only thing tying a variable to its row is that numbering, which is the weakness here.

I will rename the locals by role: codeItem, periodItem, scopeItem, contentItem, noteItem. An alternative the code hints at is a small helper or loop over title/value pairs. That would change the structure more than needed, and it would stop matching GiftCardDialog, which builds the same five rows and is getting the same renaming. Keeping the two files parallel makes later comparison easy. I'll leave the surrounding comments as they are. The one about "至" joining create and update time still holds.

Each renamed variable keeps its original title, its getter, and its position in list.add, so behaviour stays the same. The main risk is a slip that swaps two rows, for example adding contentItem before scopeItem or giving periodItem the scope getter. I'll read the renamed block against the old one row by row. Edge cases stay as they are. A null create or update time still ends up as the text null around "至", because the concatenation doesn't change, and null getters for the other fields pass through unchanged.

A test, if this fragment can be driven with a stub giftBean, should pin down that the adapter receives five items with the titles in the order 兑换码, 兑换期限, 使用区服, 礼包详情, 兑换说明. It should check each item's content against the matching getter, and that the period row reads create time, then "至", then update time. The same assertions would fit GiftCardDialog's list builder.